The exhibitor contact list holds its host callbacks as a DashboardSearchConfigCreator, and the session attachment list holds them as an AttendeesSearchConfigCreator. These are unrelated, search-named types. Both lists, and the contact click handling, should take one properly named exhibitor host-callbacks type, so the wiring reads correctly and the pieces share one contract.

Right now ExhibitorContactAdapter stores hostCallbacks as a DashboardSearchConfigCreator. It reads the field into a local in onBindViewHolder and null-checks it next to the item and eventColors. ContactClickListener takes and stores the same type and uses it in onClick. SessionAttachmentAdapter takes an AttendeesSearchConfigCreator instead. The names say nothing about navigating from a fragment for an exhibitor. Because two search-config types are doing the same job, swapping or sharing them between adapters is awkward.

I'm switching all three to ExhibitorHostCallbacks. In this adapter that means changing the field type and the local in onBindViewHolder; the null checks stay as they are. The constructor and any callers that build this adapter or a ContactClickListener probably need to pass the new type too, and I still need to check those. While I'm in there, I'm also moving the navigation calls onto navigateSafelyFromFragmentOf so the two nulls and the trailing 6 go away. A test should bind a contact row and tap it, then confirm it navigates to the person dialog or the user profile as before.